The source that pages through the users of a given audio item describes its identifier as a user id, in both its javadoc and its field and constructor parameter names. The value it actually takes and passes to the audio API identifies an audio item. The names and docs should say that, so callers pass the right id.

AudioFollowedUsersSource keeps a string it calls userId and passes it as the first argument to audioClients.getAudioUsers, along with the previous cursor and the page number. The javadoc says it pages through users "for one user id". Given the endpoint name and the class name, that argument probably identifies an audio item whose followers are listed. Naming it userId makes it easy for a caller to hand in a user's id by mistake, and nothing would flag that until the API returns the wrong data.

The fix is a pure rename: the field, the constructor parameter and the javadoc become audioId. Behaviour stays the same. Injection still runs before the field is assigned, and loadPage still passes the id, the cursor and the page in that order. Callers use the constructor by position, so they keep compiling. I should still check what they pass, and look at getAudioUsers' own parameter name for consistency. Nothing new needs testing.